When the phone-number lookup response on the recharge screen can't be parsed or is missing data, the failure is silently swallowed. The old recharge type label stays on screen and submit may still be enabled for a number that was never validated. A failed lookup should clear the type label and disable submit.

In the lookup callback, I parse the body into PhoneGloBean and set mTypeTv from getData().getSpec_value_name(). Per the existing comment, submit is enabled only when that name is non-empty, and the number, type name, spec id and "spec_id:spec_value_id" pair are saved. The catch block for Exception E is empty. So if parsing fails, or getData() is null, the label keeps the previous number's operator type and the button keeps whatever state it had. The user could then submit against a stale type.

I'll make the catch block mirror the disabled state. It clears mTypeTv, sets tv_submit non-clickable, and applies the gray background through BaseCommonUtils.setBackgroundShap with radius 30 and the gray_btn_bg colors. I'm deliberately not touching the saved values, because they only restore state on the next visit in bindViewsListener. The comment needs updating to describe this. A test should feed a malformed body and assert the empty label and the non-clickable button.